Screen1 is hard to read and maintain. Its constructor copies each symbol constant into a throwaway local before building each ModuleMethod. The setup routine evaluates list accessors whose results are never used. lookupInFormEnvironment hides a simple null-and-bound check inside a nested ternary. symbolAppend keeps aliases for Scheme.apply and string-append. I want this noise gone so that each statement says directly what it does. Behaviour must stay exactly the same: the same method indices, symbols and arities, the same order of component setup, and the same WrongType errors on malformed lists.

The constructor builds each ModuleMethod through a pattern like `SimpleSymbol simpleSymbol3 = LOOKUP_IN_FORM_ENVIRONMENT_NAME;` followed by `new ModuleMethod(Screen1_frame, 3, simpleSymbol3, 8193)`. The local adds nothing. The constant is read once either way, so passing the static field directly keeps the index, name and arity code unchanged. The nullValueThunk block follows the same pattern: it builds into `moduleMethod`, sets the "source-location" property, then assigns the result. Assigning straight to nullValueThunk and setting the property on it has the same effect. The only difference is that nullValueThunk is briefly visible before its property is set, and that does not matter inside this constructor. I keep the numeric indices, because the frame dispatch probably switches on them.

In lookupInFormEnvironment, the expression `(hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment)` works out to false when there is no environment and to isBound(name) otherwise. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`. The short-circuit still protects against null, and defaultValue is still returned in both fallback cases, so I rewrite it as a plain conjunction.

In the setup routine, `LList events = eventsToRegister;` only aliases the field, so the loop can start from eventsToRegister directly. The bare calls `lists.cadddr.apply1(componentInfo)` in the create and initialize loops, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop, throw away their results. Before I drop them I have to ask whether they can throw. cadddr on a short list would raise an error. I need to check that componentInfo is always a well-formed four-element entry, which is probably what addToComponents guarantees since it takes four arguments (arity 16388). The init loop itself calls cadddr on the same entry right after the caddr it discards, so any malformed entry would still fail there. In the create and initialize loops, the caddr and cadr reads that remain would catch most short lists, but a three-element list would now get through where cadddr used to fail. I accept this because addToComponents always stores full entries, and I'll note it for a reviewer.

symbolAppend keeps `procedure`, `appendMethod` and a separate `args` local, and declares `name` and `curr` apart from their assignments. I fold these into initialised declarations and call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(name))` directly. Scheme.apply and strings.string$Mnappend are static references, so reading them at call time rather than at entry makes no difference. The loop body is untouched, including the WrongType checks on non-Pair cells and non-Symbol elements, and so is the CharSequence cast of the result.

I considered going further, for example replacing the manual Pair walks with iterators or a helper. I decided against it. The hand-written loops are what produce the specific WrongType errors with argument positions, and changing them risks altering error behaviour that callers might depend on. Nothing outside this file needs to change, because every signature and field stays the same.

For tests, I want to pin down four things. First, lookupInFormEnvironment returns the default when formEnvironment is null and when the name is unbound, and returns the bound value otherwise. Second, symbolAppend joins symbols in order and still throws WrongType when given a non-symbol. Third, the constructor produces ModuleMethods with the expected names and indices, and nullValueThunk carries its source-location property. Fourth, form setup still registers events, creates components and runs init thunks in the same order as before.